The profile screen's binding code uses field names that don't match what the rows actually are. Names like nameRow, phoneRow, logoutRow, settingsRow and statusRow stand for change-password, overtime, pay-rate, positions and availability. The abstract profile binding, its implementation, the registered view ids and the fragment that uses them don't line up. As a result the settings fragment can't reach binding.changePasswordRow, binding.nameEdit or binding.scrollSettings. I want the profile binding to expose fields named after the rows and views they represent, so the settings screen compiles and wires each row to the right action.

Right now the concrete binding for the profile screen, UserSettingsBinding2, works against fields named nameRow, statusRow, settingsRow, logoutRow, phoneRow and roleRow. It also uses nameInput and the plain fields isLoading and user. In its VIEWS_WITH_IDS table it registers ids such as txtResendInvite, imgPen, txtUserSettings, btnDeleteTitle and imageProgressBar. The fragment reads the binding differently. It wants changePasswordRow, systemRoleRow, emailRow, nameEdit and scrollSettings, and it wires clicks for system role, overtime, availability and positions. The two sides disagree, and the generic names hide which OvertimeItemBinding row is which.

The fix is to rename, not to change behaviour. The abstract FragmentMyProfileBinding is being renamed to match the layout: changePasswordRow, overtimeRow, availabilityRow, positionsRow, payRateRow and systemRoleRow for the included rows, plus editTxtUserName, nameEdit, avatarProgress and the others. Its backing fields become mIsOwnProfile and mUser. The concrete class has to follow every one of those names. The mapping is one-to-one. nameRow becomes changePasswordRow, phoneRow becomes overtimeRow, logoutRow becomes payRateRow, settingsRow becomes positionsRow, statusRow becomes availabilityRow and roleRow becomes systemRoleRow. Each onXRowChanged callback keeps its dirty-flag bit. I only rename its parameter, so the flag bits 2, 8, 16, 32, 64 and 128 stay tied to the same row objects.

I could instead leave the field names alone and just rename the fragment's uses. I'm not doing that, because the fragment's names are the ones that describe the screen. The layout ids like resendInviteText, userSettingsLabel, removeUser and avatarProgress are probably what the base class now uses. The ids in VIEWS_WITH_IDS have to match them, or the bindings[] index lookup breaks. The slot numbers 17, 23, 26, 31 and 33 stay where they are. Only the R.id names change.

The setter is the awkward part. The setter behind dirty bit 512 becomes setIsOwnProfile and writes mIsOwnProfile. executeBindings still reads it into a local called isLoading and decides changePasswordRow's visibility with the same VISIBLE/GONE ternary. The meaning changes: the flag now means "own profile", so hiding the change-password row when it is false makes sense. I'll keep the parameter and local names as they are, since renaming them doesn't affect behaviour. I also need to check that the abstract class declares setIsOwnProfile. Every caller that used setIsLoading, probably including the layout variable, has to be updated too. setUser keeps its signature and now stores into mUser.

Several other places have to move with this. executeBindingsOn, hasPendingBindings, invalidateAll and the setContainedBinding calls in the constructor all have to list the renamed rows. None of them may be dropped. A missing entry would quietly stop that row from rebinding. editTxtUserName still gets its tag cleared and receives the user's name. The item binding's title field changes to mTitle in RoleRowBinding. The row's root view is now reached through rootLayout instead of settingsRow in the fragment, and MoreFragment's title TextView becomes txtRole. Those belong to other files but have to land together.

For tests, I'd pin down the following. Setting a User fills editTxtUserName and the email row title. setIsOwnProfile(false) hides changePasswordRow and setIsOwnProfile(true) shows it. invalidateAll and hasPendingBindings reach all eight included bindings. Each row's click goes to its own handler: systemRoleRow to the role screen, overtimeRow to overtime, and so on. A swapped name would compile but open the wrong screen.